The content screen can crash in two ways. One is when the login callback's status request fails: the Rx chain has no error handler, so the error goes unhandled. The other is when the in-app navigator delivers an empty list of further events. Both should be handled gracefully, with the failure logged instead of taking down the app. The daily popup comment is also misleading and should describe how often the popup actually shows.

In `executeLoginCallback`, the chain has a `doOnError` that clears `callbackAfterLogin`, then ends in a bare `subscribe()`. `doOnError` only adds a side effect; the error still reaches the subscriber. With no onError consumer, RxJava routes it to the global error handler, which by default crashes. I'll subscribe with an empty success consumer and an error consumer that logs via `Log.e(TAG, "executeLoginCallback", throwable)`. Resetting `callbackAfterLogin` stays in `doOnError`, so clearing behaviour is unchanged. I could add `onErrorReturn` instead, but logging at the subscriber is simpler and keeps the failure visible.

In the further-events handling, `isLastElementTracking` calls `furtherEvents.get(furtherEvents.size() - 1)` unconditionally, so an empty list throws an index exception before the loop even starts. Guarding with `!furtherEvents.isEmpty()` gives false for an empty list, and the for-loop then simply doesn't run. That is the natural no-op.

Separately, the daily popup comment claims it runs once per view model because of `emptyOverlayAlreadyChecked`. The new wording says it runs on each resume, and that the once-per-app-start limit comes from OverlayService via `LifeCycleHandler.handleCRMonStart`. I still need to confirm that against those classes. Tests should cover an empty event list causing no exception, and a failing login status call being logged without crashing, with `callbackAfterLogin` cleared.